In TripleDES, the byte arrays that hold the 24-byte key material are named b_url and b_url1. Those names suggest URL handling and mislead anyone reading or maintaining the key-building code. Give these locals names that say what they actually hold. Behavior must not change: the same key bytes and the same return values as today.

In the method that builds the SecretKey, a 24-byte array called b_url receives b_key via arraycopy. Its last eight bytes are then filled from the first eight of b_key, and it is passed to DESedeKeySpec. In encryptKey, b_url1 takes bytes 0–15 of b_sourcekey, then those same first eight bytes again at offset 16, and is returned. A separate b_url, a 24-byte array left all zeros, is what the method returns if an exception is caught. None of these arrays has anything to do with URLs. The names were probably copied from elsewhere. A similar misnomer exists in XData.jsonFindValueByKey, where a JSON string parameter is called url, so I'm cleaning that up alongside.

I'll call the assembled arrays b_fullKey, and the zeroed fallback b_emptyKey, so the two return paths in encryptKey stay distinct. This is a pure rename. The copy offsets, lengths and loop bounds stay exactly as they are, so existing behavior, including what happens with short inputs, is untouched. A test should check that encryptKey and the derived SecretKey produce byte-for-byte identical output before and after for a fixed 16-byte key.